Document numbering state is spread over a print-side holder class that keeps the same inventory document prefix and number under several names (documentPrefix/documentNumber, prefix/number, inventoryPrefix/inventoryNumber). It also holds the SR, order and invoice counters that returns and damages processing advances. Different reports and screens read different aliases, so they may disagree about which document they refer to. Every caller, including returns/damages finalisation, should read and advance these counters from one authoritative place, and the numbers that get saved and printed should stay exactly as they are today.

In ReturnsDamages, finalising a return picks a number series. If LocationSettings.srPrefixEnabled == 1 and DocumentInfo.hasSrPrefixRow(this) is true, it raises the in-memory DocumentInfo.srNumber by one and then calls incrementDocumentNumber with "SRPrefix". Otherwise one path advances orderNumber with "OrderPrefix" and the other advances invoiceNumber with "InvoicePrefix". When RouteSettings.autoNumbering == 1, the first block then passes orderPrefix and orderNumber to dbHelper.updatePendingInvoice, whichever series it advanced. All of this reads and writes static fields on DocumentInfo. The printers and report builders read the inventory document from the same class, but through three different pairs of field names.

The underlying issue is that one piece of state has several names. I want the class that owns the counters and the stored increments to be the only one callers use, so that every reader sees the same prefix and number. I could keep DocumentInfo as a thin forwarding layer and leave this file alone. That would keep the aliases alive and let new code pick the wrong one again, so I'd rather point callers at RtDocumentPrinter directly and retire the duplicate fields. In this file that is a straight swap of the owner for srNumber, orderNumber, invoiceNumber, orderPrefix, hasSrPrefixRow and incrementDocumentNumber. The branching and arithmetic stay as they are.

Order matters here. The in-memory counter has to rise before the stored number is incremented, and the existing comment says so. I'll keep that sequence in both blocks. Because these are statics, whichever screen set them last wins, which is why a single home matters. The other callers need the same treatment. VanStockRepository builds SQL from inventoryKey. VanStockPrinter, LoadRequestPrinter3, LogCategory and AmountFormat currently use documentPrefix/documentNumber. ReportUtils uses prefix/number. LoadSheetPdfWriter, LoadOutReport2, ReportUtils3 and LoadOutReportBuilder use the inventory fields. All of them except VanStockRepository should move to inventoryPrefix/inventoryNumber, and each report keeps its current +1 or as-is display. After that I still need to check that no remaining reference to DocumentInfo exists before removing it.

A test should finalise a return with the SR series enabled and its row present, and check that srNumber rises by exactly one and the SRPrefix store is incremented once. It should then repeat with the SR series disabled and check that orderNumber or invoiceNumber rises instead. With autoNumbering on, it should assert that updatePendingInvoice receives the current orderPrefix and orderNumber. A report check should confirm that the load-out outputs still print the stored inventory number plus one where they did before.